The dialog click listeners used when deleting a survey keep their reference to the owning DeleteSurveyOnClickListener under cryptic, inconsistent names such as `dso` and `csl`. The code is hard to read and to keep consistent. The goal is a clear, uniform name across these classes, with no change in behaviour.

In DismissSurveyClickListener the constructor stores the owning DeleteSurveyOnClickListener in a field called `dso`. onClick returns early if `dso.surveyList.resumed` is false, and otherwise dismisses the dialog. The sibling listeners, DeleteSurveyClickListener and CancelDeleteClickListener, hold the same kind of object in a field called `csl`. Neither abbreviation tells a reader what the field is. I'm renaming the field and the constructor parameter in all three to `deleteListener`, so they share one descriptive name. While in this area I'm also tidying vague local names such as `bool`, `mCursor` and `si`.

This is a pure rename, so control flow stays exactly as it is: the resumed guard, the dismiss, and in the delete listener the SQL calls and reload. The fields are package-private. Anything else in the package that reads `dso` or `csl` directly would break, so I still need to check for such uses. The compiler will catch any I miss. No new test is needed beyond confirming that the dismiss, cancel and delete dialogs behave as before.